The cover-setting observer shows its error toasts through oddly named helpers, `org.apache.xmlbeans.impl.schema.a_2.e` and `com.blankj.utilcode.util.g0_2.a`, and it imports `ListDataHelper` from the `listdata` package. Anyone reading it cannot tell what those calls do. It should use the readable toast API and the current helper package, so it matches the other page observers and stays easy to maintain.

When `MainCoverSettingObserver` gets a null `ApiResponse`, it calls `a_2.e(R.string.request_fails, 1)`. When the response is unsuccessful, it calls `g0_2.a(1, apiResponse.getMsg())` and leaves the list unchanged. Both names hide their meaning. The trailing or leading `1` looks like a "long" duration flag, so I plan to map both calls to `ToastUtils.showLong`: one takes the string resource, the other takes the message. That keeps the long duration as the only behaviour. I'm choosing the named utility over a thin local wrapper because the sibling observers (`ResultObserver`, `EltaRioSettingObserver`, `FragmentEventObserver`) are moving to the same calls, and this file should read like them.

`ListDataHelper` now lives in `helper`, so its import changes, while `reloadData(ListDataHelper.wrap(data))` stays as is. The null branch still returns before `isSuccess` is checked. I should confirm that `showLong` accepts a null or empty message without crashing, since `getMsg()` may be empty. A test should check three things: a null response shows `request_fails`, a failed response shows the server message and does not reload, and a successful response still reloads the wrapped data.